The commodity tryout module loads four product images: the large, long and two normal tiles. Each load passes the placeholder drawable through a call named `a` on the request builder, whose meaning is unclear. Every tile should plainly show the placeholder while its image loads, through the image library's documented API, so the code builds and reads clearly. Nothing else about the tiles should change.

In each of the four tile setups (largePicImage, longPicImage, normal1PicImage and normal2PicImage), the code calls requestManager.load(icon), then passes placeholderDrawable to a method named `a`, then calls into() on the target ImageView. That name is unclear. It probably does not resolve to anything meaningful on the builder the request manager returns, so the code either fails to build or depends on an undocumented member. The intent is clear from the argument: show placeholderDrawable until the icon arrives. The builder's placeholder(...) method states exactly that.

I rename the call at all four sites and keep everything else as it is: the load source, the into() target, and the listeners and text setup around each call. I considered pulling the four calls into one helper, but that would reshape the method for no gain, so I do only the rename. The long tile loads data.get(0).icon, and the normal tiles load data.get(1) and data.get(2). Their existing index handling stays as it is. I should still check the project for other `.a(` calls on request builders in other views that may need the same fix. A test should confirm that the module builds and that each tile shows placeholderDrawable before its icon loads.